The handler that processes the create-room result refers to its interface, its callback method, the event type and the view model's LiveData and disposable through unclear single-letter names and an import path that does not match where the event type lives. It is hard to read and does not line up with the RxJava and lifecycle APIs the view model now exposes. It should use the standard names while behaving exactly as it does today.

Right now CreateRoomResultConsumer implements io.reactivex.c.d, takes the result in a method called a(Object), and calls a() on roomCreationDisposable, inProgress and roomCreatedEvent. Its RoomCreatedEvent comes from com.mibevo.neomobile.camera. The view model now declares inProgress and errorMessageId as MutableLiveData, extends ViewModel, and holds roomCreationDisposable as an io.reactivex.disposables.Disposable, so those calls no longer match anything. The event type is now nested in UserCallbacks. I'll implement io.reactivex.functions.Consumer with accept(Object), call dispose() on the disposable, call setValue on inProgress and roomCreatedEvent, and import UserCallbacks.RoomCreatedEvent. FavoriteResultConsumer needs the same treatment.

I'm choosing setValue over postValue because it keeps the current synchronous emission. That assumes the consumer runs on the main thread, which I still need to check where the subscription is built. I'm also assuming SingleLiveEvent inherits setValue, which needs a look. The behaviour stays the same: the consumer disposes on the first result so only one outcome is handled, hides progress before any branch, reports a null result as a remote error, sends pendingRoomName on OK, and posts ERRORS__timeout on NoResponse. A test should check that accept disposes the subscription, sets inProgress to false, and then emits either the pending name or the right error id for each result, including null.